Several preference keys, the preference file name, and the custom-gesture cap are written as bare literals in more than one place. They appear as "gestures", "teach_v1", "custom_strict" and the number 8. One comment even reminds readers that a literal must match another name. If any copy drifts, settings or taught data silently stop loading. Each value should be defined once and shared by every reader and writer.

Today Prefs.sp opens the shared preferences with the literal "gestures". The config loader reads taught data with the literal "teach_v1", and its comment notes that this literal has to match TEACH. The custom-gesture parser stops once out.size() reaches a hard-coded 8. Elsewhere, CustomGesturesActivity writes "custom_strict" directly and checks the same 8 in two places. It also passes 2500 to startCapture. TeachActivity repeats a sample cap of 5. Nothing enforces agreement between these copies, so a typo or a cap change in one spot breaks things quietly. For example, the UI could allow a ninth gesture that the loader never reads.

My plan is to point Prefs at its FILE and TEACH names, and the loop at CustomGestures.MAX_GESTURES. The activities will use Prefs.CUSTOM_STRICT, CustomGestures.MAX_GESTURES, CustomGestures.CAPTURE_MS and Teach.SAMPLES. The constants should live with the code that owns each meaning, not in one grab-bag class. Their values must stay identical, because stored data is keyed on them. A test should check that the file name and keys keep reading existing data. It should also check that the loader and the activities agree on the gesture cap. The "/8" text on recordBtn probably still needs the constant too.